The address picker has no test for what happens when a user picks a house and then switches to a different community. The house chosen under the old community should not carry over. Confirming should be refused with the "房屋不能为空" toast, and the picker should stay open. Today nothing checks this, so a regression could silently save an address that joins a house with a community it does not belong to. Please add coverage for this flow in the existing address tests, reusing the house-picking steps the current test already performs.

The address test class already walks one full flow. It opens `AddressEditOrAddActivity` for a new address, taps `rlAddress` to reach `AddressChoseDetailActivity`, then taps `rlHouseCode`. That opens `SearchHouseActivity`, where it types "301", waits until the list holds exactly one match, waits out the fast-click window, clicks the row, and hands the result back. It then confirms and checks the assembled address text. All of this runs inline in that one test. Nothing exercises what the detail picker does when the community changes after a house has been chosen.

The concern is stale state. A house belongs to a community. If `AddressChoseDetailActivity` keeps the old house after the user picks another community, confirm would produce an address made from two unrelated selections. The behaviour I want to pin down is that the house is dropped. Confirm should then fail with the "房屋不能为空" toast, and the activity should not finish. Only this test file changes, so I am asserting behaviour I expect the activity to have already. If the test fails, that points to the activity itself, which I would then need to look at.

The new test needs the same house-picking sequence before it switches community. Copying those nine lines would be fragile, especially the wait and the `ContactTest.afterFastClickWindow()` call. So I am moving them into a private static helper, `pickHouse301`, that takes the detail activity. The existing test then calls that helper in place of its inline steps, which keeps its assertions unchanged. I considered a broader helper that also opens the picker from the edit screen. The two tests reach the detail activity differently, though: the old one keeps `choseIntent` for a later `returnResult`, and the new one does not. So the helper starts only at the house row.

For the community step, I tap `rlCommunity`, take the next started intent, and launch `AddressChoseCommunityActivity`. I click position 2 in its `listView` and return the result to the detail activity. Before confirming, I assert that `tvCommunity` reads "翠湖小区". That proves the community really changed, so the later toast cannot come from a click that never took effect. The position-2 choice depends on the fake community data containing 翠湖小区 at that index. I should check that fixture rather than assume it.

To reach the detail activity in the new test I am using `startFrom(add)`. I believe the class or its base already provides this, but it needs a look. `returnResult` and `ShadowToast` are also used without new imports, so they should already be available, which I should confirm. The test also needs imports for `AddressChoseCommunityActivity` and `assertFalse`.

The test should pin down three things after the community change. The community label shows the new name. Confirm produces exactly the "房屋不能为空" toast. `chose.isFinishing()` is false, so nothing is sent back to the edit screen. Together these catch both a picker that keeps the old house and one that clears it but still closes.